Wage totals are wrong for amounts with cents. When net pay and allowance both have fractional parts, such as 6543.21 and 789.01, the "合计" total in the wages list and on the wage detail page can be slightly off in its last digits instead of showing 7332.22. Totals must be exact to the cent.

Today both WagesListAdapter and WagesDetailActivity parse netPayroll and the allowance with Float.valueOf and add the two floats. A float cannot hold values like 6543.21 exactly, so the sum picks up rounding error, and that error shows in the printed total. Whole-number amounts hide the problem, which is why "5000" plus "300" still prints a clean 5300.0. I will parse both strings as BigDecimal, trimming them first, so the addition is exact.

For display I convert the sum with doubleValue() rather than printing the BigDecimal directly. This keeps the current format: whole amounts still read like 5300.0, and 7332.22 prints as 7332.22. The detail page builds its "合计" entry the same way, so it needs the same fix. A list test should put cent values on a wages record and check that the first row's tv_total_num reads "合计：7332.22元" exactly.